The selector dispatch in the p3$frame and end$frame classes wraps each instanceof test in a redundant extra pair of parentheses. It makes these type checks noisier to read than they need to be. Clean them up so they read like ordinary conditions, with no change in behaviour.

In p3$frame the dispatch method checks the incoming value by type before storing it in context.value1 and context.proc. Case 12 accepts only a Throwable. Case 3, and the check after the switch, accept only a Symbol. Each of these tests is written as `if ((value instanceof X))`, with a doubled set of parentheses that adds nothing. The fix is to drop the inner pair so each reads `if (value instanceof X)`. I am not reordering the cases or reworking the returns such as -786431 and 0. That would be a separate change with real risk.

The same three checks appear in end$frame, so I apply the same edit there to keep the two frame classes consistent. Java parses the expression the same either way, so this is purely cosmetic. Every branch, the values stored and the return codes stay the same. No new test is needed. The existing tests for the Throwable and Symbol paths should pass unchanged, which shows that a value of the wrong type is still refused.